When the partner list request returns without a "partnerSt" value, the handler crashes while unboxing the missing value. It should instead show the user the message that came back with the result, and open the partner list only when a status is present.

Right now PartnerListHandler.handleMessage casts msg.obj to a HashMap and unboxes resultMap.get("partnerSt") straight into an int. If the key is absent, for instance when the request fails and the map probably carries only a "message", that unboxing throws and the app crashes. msg.what is never checked, so every message goes down the same path toward PartnerListAC. I could branch on msg.what instead, but I don't know for certain which codes mark success. The thing that actually breaks is the missing value, so I check for null on "partnerSt" itself.

When it is null I show a short Toast with the map's "message" string and return before building the Intent. If "message" is also missing, the Toast text is null, which still needs a look. The comment gets updated to describe the new behavior, and the Toast import is needed. A test should pin down two cases: a map without "partnerSt" shows the message and starts no activity, and a map with it still launches PartnerListAC with the extra set.